The EPG program grid needs to keep working with the reworked timeline and program-cell content views. There is also a bug: when a program cell is expanded, or its title gets expanded, the grid toggles the cell's content instead of forcing it fully open. A cell that is already open can collapse again on the next layout pass. Expanding should be one-way, and should happen only when the title is actually cut off.

Right now EpgProgramView moves the timeline with syncScroll, the same call it uses for channelView. It hands over its scale by writing timeline.pixelsPerMinute. For cell content it calls viewContent.toggleExpanded() in two places. The first is for a holder already marked expanded. The second is gated on isExpandable() && !holder.isExpanded(), and is followed by measureTitle and filling holder.getEventMeta().epgValue. The timeline probably now takes its scroll through setScrollPosition and its scale through a scale field, so those two call sites have to follow. channelView.syncScroll stays as it is.

A toggle is the wrong tool here. These paths run again on every layout and measure pass, so each repeat flips the content's state. An already-expanded cell can fold back up. I want an idempotent showAll() in both places. The trigger should be isTitleEllipsized(), so a title that already fits is left alone and measureTitle is not rerun for nothing. The content view and timeline view need these members, and any other caller of toggleExpanded still needs a look. Tests should check three things. Laying out an expanded cell twice keeps its full content. A short, unellipsized title never expands. The timeline's scroll and scale follow the grid's scrollX/scrollY and pixelsPerMinute.